The reading test that moves to the second reading checks that its leading picture paragraph is visible only once, right after the title and reading number change. The picture may become visible later than that, so the test can fail intermittently. It should wait until the picture actually shows.

Right now, after tapping txtNext, the test waits until getReadNo() returns 202 and txtTitle reads "The Lost Cat". It then asserts once that the first child of the first paragraph in llContainer is VISIBLE. Those are separate conditions. The title and reading number can switch before the article content is laid out or its picture view is shown. When that happens the single assertEquals runs too early and the test becomes timing-dependent.

I plan to look up the article container first and then add the visibility check to the same waitFor condition as the reading number and the title. The test then waits for all three to hold together, rather than asserting a snapshot. Adding a second waitFor after the first would also work, but a single combined condition keeps it clear that it describes one settled state. I am updating the comment to say that the picture paragraph shows. The check that a word in the second paragraph still translates, where the text starts with "Anna安娜 lost", stays as it is.